The group admin screen draws each admin's avatar with its own local avatar helper. The other group screens use the shared avatar component with its current parameter names. This screen should switch to that shared component, so admin rows look like the member rows and the screen compiles against it.

Right now the admin list in GroupAdminScreen calls AvatarView with nickname, avatar, a 40.dp size and the raw dimColor. Every other group screen is moving to the shared AvatarImage from the ui.components package. That includes the member rows, transfer-owner and join requests. AvatarImage takes avatarUrl, name, size and bgColor, plus optional online and textColor. I'll import AvatarImage and call it with avatarUrl = admin.avatar, name = admin.nickname and size 40.dp. I'll keep the size the same so the row layout and the gold "管" badge beside it don't shift. AvatarView took dimColor directly. AvatarImage wants a background colour, and member rows pass a tint at 0.25 alpha, so I'll pass dimColor.copy(alpha = 0.25f) for a similar look. I'm not adding an online indicator, because this row never showed one.

I still need to check whether AvatarView has any other callers. If it has none, it can probably go. A check should confirm that admin avatars load their image URL, fall back to the nickname initial, and appear at the same size as before.